When I make an album from only two or three photos and tap the save button in the top bar, the album isn't saved. The save step seems to assume at least four photos. Albums with fewer photos should be saved, and the cover-slot fields that have no photo should stay empty.

In MakeAlbumActivity, the save path builds a DzxcModel and sets image1 through image4 from photos[0] to photos[3] by direct index. With two pictures, photos[2] is out of bounds. The exception probably fires inside the save callback, so dzxcModel.save() and finish() never run and the album is quietly lost. photos[0] is still needed, and I'll leave that as is. For the remaining slots I'll use getOrNull(i)?.uri, so a missing photo leaves that field null.

Another option is to stop people from making an album with fewer than four photos. I don't want that, because a short album is a legitimate thing to make.

The test in AlbumTest should pick two images with Screens.media, open the editor, click topbar_right_btn and wait for idle. It should then check that the stored DzxcModel has image2 equal to the second picture and image3 null. That pins down both the save and the null for the empty image3 slot.